Several identifiers in the player stats and match screens are misspelled or misleading, which makes the code harder to read and search. Examples are the "teamkils" field, the "ttpButton" for the TPP perspective, "composite2" when there is only one composite, the parameter "background" that holds the inflate container, and "drawableId" that holds a resource name. These should read correctly and describe what they hold. Behaviour must stay exactly the same.

In PlayerStatsController the TextView bound to R.id.teamkills_ps is stored in a field named teamkils, and the stats binding code writes getTeamKills() into it. onCreateView names its ViewGroup parameter background, but it is only passed to inflate as the container with attachToRoot false. Both names are wrong or misleading, and the same mistakes repeat elsewhere. PlayerStatsDialog has its own teamkils field and a ttpButton for the TPP toggle. MatchesAdapter names its only CompositeDisposable composite2. EventsAdapter calls a drawable resource name drawableId. The PlayerStatsContract parameters are probably worth a look too, since queueSize does not seem to match what is passed.

The fix is plain renaming. Each field, parameter or local gets a correct name at its declaration and at every use. View ids, layout resources and the logic stay as they are. I want teamKills, container, tppButton and composite. I keep the rename inside each class rather than pulling a shared stats binder out of the controller and the dialog. Their code is close to identical, but merging it would change structure in a change meant only for names. The renamed helper getFormattedDate in MatchesAdapter and any callers of the contract methods still need a look, so that every declaration and call site agrees and the project compiles.

There is no runtime edge case, because Java does not depend on local or private field names. A test does not need new assertions. It should still confirm that the project builds and that the stats screens fill the team kills value and that TPP/FPP selection behaves as before.